Two hosts that each set a cookie with the same name overwrite each other in the app's cookie store, so signing in on one host can wipe the other host's session, including after a restart. Each host's cookie should be kept separately.

The cookie jar stores cookies in CookieStorage's map keyed by name alone, and CookieStorage reloads them from prefs under that same name. So when two hosts both send a cookie with the same name, the second replaces the first, in memory and on reload. I'm changing the key to name, domain and path, so a newer cookie replaces only the one it really stands for. The other obvious choice is to keep the name-only key and store a list per name, but that would make the map's shape awkward for everyone who reads it.

The catch is that anything looking cookies up by bare name breaks. In SignInTest, sessionCookie() calls cookies.get with Backend.SESSION_COOKIE. I'll have it scan the values for a matching name() and throw an AssertionError if none is found, and the assertNotNull import goes away. Other callers of cookies.get probably need the same check. The test should save same-named cookies for two hosts, reset CookieStorage.instance to mimic a new process, and check that loadForRequest returns each host's own value.